Reopening a rejected power (动力) repair report that was filed without a buy time breaks the resubmission. The repair form should show an empty buy time, and resubmitting should keep the buy time empty, so mechanics can fix and resend such reports.

When SingleCylinderMachineRepairActivity loads a rejected report's detail, it fills mUserTime by passing getBuyTime() straight into TimeUtils.transBuyTimeForDate. The form does not ask for a buy time, so some power reports are stored with an empty string. I still need to check how transBuyTimeForDate handles an empty value. Probably it either throws or returns a placeholder date, which would then be resubmitted as if it were real. The smallest fix is at the call site: if the buy time is empty (TextUtils.isEmpty), set the field to "", and otherwise convert it as before. I don't want to change TimeUtils, because other callers may depend on how it behaves today.

For the test, I take the existing rejected-report fixture and clear buyTime on report 2701. Then I open it from 服务记录 through the power and 未通过 filters, tap its 产品型号：S195N entry, and wait until the form is populated. I assert that user_time is empty, fix the phone number and factory code, and submit. Finally I check that the stored buyTime is still "", so no made-up date gets written back.